The downloader still posts its callbacks through the old main-thread helper in the generic util package. The rest of the app is moving to a single shared main-thread handler under the app's device package. Keeping two helpers means two ways of reaching the UI thread and a leftover dependency on the old util class. HttpDownloader should deliver every callback through the shared handler: text success, text error, file success, progress and failure. Callback behaviour and timing must not change.

HttpDownloader does its network and file work on a background thread. It hands every result back by posting a Runnable to MainThread.handler. That covers onSuccess with the text result, onError when the text request fails, onSuccess with the file once the read loop hits a count of zero or less, onProgress when the computed percent differs from percentCache, and onFailure from both exception branches. The only problem is where that handler lives. The project now exposes its main-thread handler as MainHandler.mainHandler in app.device, so this class should import that and post there. I am not touching the threading model. Switching to runOnUiThread or a callback executor would push Android context into the downloader, and a plain import swap keeps the class self-contained.

Every post site needs updating, including the two identical onFailure posts. If I miss one, the class still depends on util.MainThread. I still need to check that MainHandler.mainHandler is a static Handler bound to the main Looper, the way the old field probably was. Otherwise callbacks could end up on the wrong thread. Other callers of MainThread probably move over with this change, but that needs a search. A test should run both a text download and a file download and assert that success, progress and failure callbacks arrive on the main Looper. It should also check that progress still fires only when percent changes.